The concept catalogue code is hard to follow because many parameters are named for things they don't carry. Cart quantities are called "favorites" or "counts", the ordering flag is called "faded" or "canFavorite", the add-enabled flag is called "asArabic" or "showPrice", and section heights are called "cardWidth", "itemSpacing" or "topPad". A comment has to translate productCardDetails' names. Each parameter should be named for what it actually holds, and the comments should match. Nothing on screen should change; the aim is to make the catalogue safe to maintain.

Values reach the concept catalogue through conceptCatalogue, then addCatalogueItems, then ConceptEditorialLead, CatalogueSimpleItem and CatalogueItem, and finally productCardContent, productCardDetails and productCardPicture. The values pass by position the whole way, but each layer names them differently and often wrongly. The map that drives MenuQuantityBadge is "counts" in one layer and "favorites" in the next. The flag that decides whether ordering is possible is "compact", then "canFavorite", then "faded". The callbacks are "onFav" and "onQuickView" in addCatalogueItems, yet conceptCatalogue passes onOpen and onAdd into those slots in that order. The three trailing floats are "topPad, gutter, bottomPad" in one place and "cardWidth, cardHeight, cardCorner" in another. By their positions they are the gallery, portrait hero and portrait signature heights. The Dp that ConceptEditorialLead receives is the lead height, not a glyph radius.

The cause is plain drift. Nothing is computed wrongly, because each layer forwards by position. The only clue to what a parameter means is a comment on productCardDetails that maps its names onto productDetails': name is the description, faded shows the add control, onClick is the add action, showPrice enables it, compact shows the description. I will use that comment, plus the order each caller passes arguments in, as the source of truth. Then I rename so each value has one name from top to bottom: filledBanners, quantities, allowOrdering, canAdd, onOpen, onAdd, leadHeight, widenFirst, galleryHeight, portraitHeroHeight, portraitSignatureHeight. In the card layer the names become description, allowOrdering, onAdd and canAdd, and in productCardDetails they are showAdd, enabled and showDescription. Once the names are honest, the mapping comment can shrink to a one-line note that the parameters line up with productDetails'.

Another option would be to bundle these values into a parameter object so they can't be swapped. That would change every signature and the remember key list, and the remember keys depend on each field being compared on its own. A rename keeps every position and type, so behaviour can't shift. I keep the order of the remember keys exactly as it is and only swap the names, so recomposition and caching behave the same.

A few details need care. The call in productCardContent that passes compact = large && !fillHeight by name must change to showDescription, or it won't compile. The badge check in productCardPicture becomes allowOrdering && quantity > 0. Its comment about id!! still holds and needs the new name. The inline comments that say "the trailing true turns on compact details" and "Details are compact only…" become statements about showing the description. The KDoc on addCatalogueItems that mentions "Favorites" should say quantities. The comment above productCardContent that mentions a "faded state" should mention the ordering flag.

Callers of conceptCatalogue pass positional arguments, and since no position moves, they probably need no edit. Any caller that uses the old names as named arguments would break, so I still need to check the call sites. The names in productDetails' own signature also need a look to make sure the "line up one to one" note stays true.

Since this is meant to change nothing, tests should confirm the rendering stays the same. The quantity badge should appear only when ordering is allowed and the quantity is positive. The description should show only on large cards whose photo is sized by aspect ratio. The first item should take a full row only when widenFirst is set and the design is SIGNATURE or COBALT. Categories with a lead block should show the first five products in the lead and the rest as simple items. Screenshot or semantics tests of a populated catalogue should match before and after the rename.